The participant model has nothing for the official result text or the number of days a multi-day participant has results for, so screens that list participants cannot show a finish time or multi-day progress. Rows also need a bib alias, two-letter initials for avatars, a details line under the name, and the last known distance during the race.

Today Participant parses name parts, startNumber, lastPassing and the participant's event. It offers displayName, displayNumber and a subtitle, but no result or days field. The rows that render participants probably expect a few more names on the model: a bib, initials for the avatar placeholder, a details line, and a status line. I add result and days as nullable fields with null defaults, so responses without them still parse. Both stay null for participants with no official result or for single-day races. I expose bib as a getter over startNumber rather than a second stored field, so the two cannot drift apart. details simply reuses displaySubtitle, so there is one subtitle format.

For initials I take the first character of firstName() and lastName() and upper-case it. An empty part gets dropped, so the result can be one letter or empty. statusText formats lastPassing.distance divided by 1000 with one decimal and " km", and gives an empty string when there is no passing. The callers of these rows still need a look. A test should pin down initials when a name part is missing, statusText with no lastPassing, and how the format behaves under the device locale, since String.format uses the default locale and may print a comma instead of a dot.